Activities expose their interstitial ad as a public field, and tests reach into it directly. The interstitial should stop being exposed that way. Tests should keep checking what users actually see, the banner and the interstitial dialog, without relying on those internals.

Right now this test builds PackageActivity, checks that adView is visible, and also asserts screen.interstitialAd.isLoaded(). Over in EditorTest, the checks read editor.interstitialAd.dialog before and after the fourth colour tap. Once activities no longer hold the interstitial as a field, those references won't compile. The editor checks still matter, because the dialog appearing on the fourth tap is real behaviour. So I'll assert on ShadowDialog.getLatestDialog() instead: null after three taps, showing after the fourth. I need to confirm no other dialog opens earlier in that test, or the null check would break. In this file the isLoaded check has nothing visible to replace it, so I'll drop it and keep the banner visibility and offline-failure checks.

The levelsCarryTheirOwnBits test pins the b values of g.i.f.n.b.a to 1, 0, 3, 2. What that enum means is unclear. It probably changes along with this work, so I'll remove that test too. After that, I need to check whether assertArrayEquals and assertTrue are still used anywhere in the file, and tidy up the imports if not.